The action handler's "recent live channel" branch calls a HomeScreenUtils helper under a name the helper no longer has. Opening a recently watched live channel from the home screen should still start that channel with its id, name and image, so the dispatcher must compile against the current helper names.

In ActionHandler, case 7 casts the receiver to a Context and the argument to a RecentItem. It then hands the item's id, name and image to HomeScreenUtils.openLiveChannel. The home utilities are being consolidated. Other callers are moving to new names as well: RefreshContainer instead of ContentBody, adultPattern instead of the separate pattern constants, and ProfileStore and AppLogger in the row loader. So I point this call at HomeScreenUtils.openLive, with the same three arguments in the same order. I want to check that openLive takes the same parameter types and still opens the live player, and is not some other live action.

I also add an import of TmdbInfo, which sits next to the other data classes. It is probably needed by a branch further down this file that I still need to look at. The cases other than 7 and the default PlayerActivity branch stay as they are. A test should fire action 7 with a RecentItem and check that the live channel opens with that id, name and image.